Null-value assertions across the app go through a helper in the analytics/event-store utilities, `KarteUtilsKt.checkNotNullValue`, even in places that have nothing to do with tracking. Examples are the error-page link handler, web view callbacks and dialogs. These checks should use the standard Kotlin runtime null-check instead. Generic safety checks should not depend on a tracking library's utility class.

In `LinkClickListener`, the cases that open the inquiry, terms and privacy-policy URLs read a constant from `ApiConstants`. Each one asserts the value is non-null with `KarteUtilsKt.checkNotNullValue` before calling `errorPageListener.openUrl`. The parameter checks beside them already use `Intrinsics.checkNotNullParameter`, so this class mixes two mechanisms for the same job. The Kotlin `Intrinsics.checkNotNullExpressionValue` takes the same (value, name) pair and is the natural call to use. I'll switch the three call sites and keep the message strings as they are, so whatever is reported on a failed check keeps naming the constant. That I'd still confirm by comparing the two helpers. The `KarteUtilsKt` import in this file then has nothing left to use it, so it goes, and `Intrinsics` is already imported.

The same substitution has to happen everywhere the helper is used for plain null checks. That includes the web view delegates and controllers, the modal and search-top callbacks, the dialog fragments, the adapter, `BackgroundTask`, `SupportWebViewClient` and `ClickDispatcher`. Some of those still need the `KarteUtilsKt` import for other calls, and some need `Intrinsics` added. A test should cover each link case. It should check that the right URL is passed to `openUrl`, and that a null value throws the standard null-pointer failure with the constant's name.